When two different people call without a caller id and both calls are missed, their missed-call notifications run together as if one caller had called twice. Each id-less caller should get their own missed-call row, with their own count, so the second caller's notification reads simply "Missed voice call".

Missed calls collapse into one row per group chat, or per caller keyed on fromId, with the name as a fallback. The current key uses ent.optString("fromId", name). That fallback only applies when the field is missing entirely. showCall always writes fromId, as an empty string when there is no id, so every id-less caller gets the same empty key. Their counts then merge into one shared entry, and clearMissed ignores an empty key, so that count is probably never cleared either. The fix is to treat an empty fromId like a missing one and key on the name instead. Changing showCall to omit the field would also work, but handling it at the key avoids depending on how each entry was written.

Two id-less callers with the same name will still share a row, which seems acceptable. I still need to check that clearMissed computes the key the same way. The test should show two id-less calls, Dee then Eve, each cancelled as missed, and assert that Eve's notification reads "Missed voice call", not a merged count.